Crash reporting to Bugly goes through a class named `a_2` with one-letter methods like `a`, `b` and `c`. Nobody can tell from a call which Bugly operation it is. Calls should use Bugly's public, readable `CrashReport` API so that exception reporting, including caught errors in the ring list adapter, is clear and maintainable.

In the ring list adapter, two spots report non-fatal problems through `a_2.a(t)`. One is in doSetRing when `mClickItem` is null: it builds an IllegalArgumentException, reports it, and skips `setRing`. The other is the highlight code's IndexOutOfBoundsException catch, which reports start, end, content length, content and key joined with '#'. The name `a_2` says nothing. The same single-letter `a` is also overloaded in the application class for init, user id and the strategy setters, so there is no way to tell what a call does without tracing it. The public Bugly entry point is `CrashReport`, so I switch the import and call `CrashReport.postCatchedException`, which posts a caught exception without crashing.

I keep the behaviour the same. The null check still skips `setRing`, and the catch still prints the stack trace and leaves the row with its text. The other files that use `a_2` need the same swap: the landing page, both placeholder fragments, and the Bugly init in the application with `UserStrategy` and `CrashHandleCallback`. Remaining uses elsewhere still need a look. A test should confirm that a null `mClickItem` posts an IllegalArgumentException and does not call `setRing`.